In comment lists and reply lists, a comment whose first reply has no user attached shows an empty reply preview, even when the reply has text. The preview should show the reply's text whenever the reply has content, whether or not a user is present. It should stay empty only when there is no content. Anonymous or user-less replies should still preview correctly.

In both mapping paths of CommentRepository, the first entry of replyInfos builds the preview. The top name already falls back to the default nickname when commentUserBean is missing. The content line, however, tests `null == info.commentUserBean` before it reads `info.commentContentBean.content`. That guard checks the wrong field. A reply with no user loses its text. A reply with a user but no content bean would hit a null dereference in TextUtils.isEmpty's argument. The null check needs to be on commentContentBean, which is the object actually dereferenced.

The same line appears twice, once in each mapper, and both need the same fix. I don't want to pull it into a shared helper here, because the surrounding code is already duplicated and a one-field correction keeps the change easy to read.

The test should run both commentListMapper and replyListMapper on a comment whose single reply has a content bean with text and no user bean. It should check that commentReplyContent equals that text. The empty string should remain the result when the content bean is absent or its content is empty.